Integer codes 6 and 7 for single-tap, double-tap and long-press actions currently fall through to "no action", even though the scale-to-max-or-restore and scale-to-min-or-restore behaviours exist. Users configuring gestures by code cannot reach them. A layer built through the protected no-argument constructor is left without its matrices, rectangles, animator and default actions, so subclasses break. Image layout also uses the container's full width and height, ignoring padding, so images are sized past the padded content area. Codes 1 to 7 should all work, and layout should respect padding.

Each of the three gesture enums, SingleTapAction, DoubleTapAction and LongPressAction, has a static valueOf(int) whose switch handles 1 through 5 and sends everything else to NONE. The Javadoc says so explicitly, naming 6 and 7 as codes that yield NONE. Yet SCALE_MAX_OR_RESTORE and SCALE_MIN_OR_RESTORE are constants on these enums, so anything driving actions from an integer, such as a styled attribute, cannot select them. The fix is to add cases 6 and 7 returning those constants in all three switches and to rewrite the comment to say codes 1 to 7 map to actions. I am keeping the switch rather than indexing into values(), because the ordinal order is not something I want to depend on, and the explicit switch keeps unknown codes mapping to NONE.

The protected constructor only calls super(null). Every field the rest of the class reads — animator, contentRect, imageMatrix, startMatrix, layoutRect, imageBounds, the five action fields and elasticFactor — is left null or zero. A subclass using this constructor would probably hit a null pointer on the first layout or touch. I will make it build the same state: a ValueAnimator from 0 to 1 with this layer registered as both update listener and animator listener, fresh RectF and Matrix instances, every action set to its NONE value, and elasticFactor set to 1. Before settling the values I need to check the other construction path, so the two agree and none of these fields is final or assigned twice in a way that conflicts.

In the size-change handler, contentRect is refreshed from getContainer().getContentBounds() even when there is no drawable, but nothing records that a real size has arrived. I will set hasLayoutSize to true right after that refresh, before the drawable checks, so the flag reflects that the container has been measured whether or not an image is present. I still need to look at where hasLayoutSize is read. It probably gates layout when the drawable changes before measurement, and it must not be reset anywhere in a way that undoes this.

The third problem is the size passed to layoutImage. Both the size-change path and the drawable-change path pass getContainer().getWidth() and getHeight(). contentRect already comes from the content bounds, which are presumably padding-aware, so the image is fitted to one box while the rest of the code uses a smaller one. I will pass width minus left and right padding, and height minus top and bottom padding, in both places. Reusing contentRect's width and height would be shorter, but contentRect is only refreshed in the size-change path. The drawable-change path could then see stale values, so computing from the container each time is more direct.

With large padding those differences can reach zero or go negative. I need to check that layoutImage copes with a non-positive size rather than dividing by it. The drawable-null and bitmap-null early returns stay as they are.

Tests should check that valueOf(6) and valueOf(7) return the two scale-or-restore constants on all three enums, that 0, 8 and negatives still give NONE, and that 1 to 5 are unchanged. A subclass built via the protected constructor should lay out and handle a tap without throwing. With symmetric padding on the container, the laid-out image bounds should fit inside the padded area instead of the full view.